LoadingTest boots the host and leaves a generated LuxinfineCore config file behind in the shared working folder. Test classes that run after it in that folder then pick up that file instead of the defaults they expect. LoadingTest should clean up after itself so later classes start from a clean state.

LoadingTest's @BeforeAll setup removes "Avaritia" from the mod list, calls Host.boot with the remaining mods, and opens a new session. Booting probably writes config/LuxinfineCore.cfg relative to the working directory. Nothing removes that file when the class finishes. Other test classes run in the same folder, so they then load the config this class produced rather than fresh defaults, and their results depend on test order.

The simplest fix is a static @AfterAll method, which I'll call dropConfig, that deletes config/LuxinfineCore.cfg. That ties cleanup to the class that creates the file, so the other test classes don't each need to reset it. I'm ignoring the boolean from File.delete: if the file never got written, there's nothing to remove and no reason to fail the class. File must already be imported, and I need to add the AfterAll import. It's worth a check that no other config files are written by the boot. A good check is to run a defaults-dependent test class after LoadingTest and confirm it sees the defaults.